The resource ID test for R's nested classes handles a class with no fields badly. Such a class silently contributes no type ID, so the final count of distinct types can fail without saying which class is at fault. Every R class should have to map to exactly one type, and a failure should name the offending class.

Right now the loop keeps a nullable typeId per nested R class. It records the first field's id >>> 16 into the shared types set, and then asserts that every later field matches it. If a class has no declared fields, typeId stays null. Nothing is asserted for that class and nothing is added to types. The only symptom is the final assertEquals(7, types.size()) failing with a bare count. The null-check branching is also clumsy.

I'll collect every field's id >>> 16 into a per-class set instead. After the field loop I assert that the set has size exactly 1, with the class's simple name as the message, and that types.addAll succeeds, so a type shared with another class is caught. An empty class now fails with its own name, and a class mixing types still fails. The per-field checks on the 0x7f package byte and on unique ids stay as they are, and so does the total of 7.